The image wall adapter talks to the image-loading library through short names whose meaning is unclear, such as `e_2.b().a(...)`, `d_2.a_2` and `b_2(300)`. Nobody can tell from reading it which option is being set or which loader call is made. That makes the thumbnail setup hard to review or change, and it only builds against a library exposing those exact names. The adapter should use the image loader's normal public classes and methods (`ImageLoader`, `DisplayImageOptions`), so it reads clearly and builds against the published library. Thumbnail behaviour must stay exactly as it is.

The adapter builds one set of display options in its constructor. It sets the failure drawable `bad_thumb`, three boolean flags, the `IN_SAMPLE_POWER_OF_2` scale type, the `RGB_565` bitmap config and a 300 ms displayer, then builds. In `getView` it first calls a one-argument method on the loader singleton with the `ImageView`, then a four-argument one with the path, view, options and a `ThumbnailLoadListener`. The calls are single letters that are overloaded, for example `b(int)` next to `b(boolean)`. So the meaning has to come from argument types and order, not from the names.

I map each call to its library name. `b(R.drawable.bad_thumb)` becomes `showImageOnFail`. `c(true)`, `a(true)` and `b(true)` become `considerExifParams`, `cacheInMemory` and `cacheOnDisk`. The viewer activity's builder uses the same letters with the same booleans, which supports this mapping. `b_2(300)` becomes `FadeInBitmapDisplayer(300)` and `a()` becomes `build()`. The one-argument loader call on the view is `cancelDisplayTask`, and the four-argument one is `displayImage`. That order matters because list rows are recycled, and a stale load must be cancelled before the new one starts.

A thin wrapper that keeps the letter names would keep the build working, but it would leave the code as unreadable as before. I'd rather call the library API directly. Here I write the builder and display-option types fully qualified and replace only the single `ImageLoader` import. That keeps the import block as it is. The TV menu activity imports the short names instead, so either style works. Every flag, the scale type, the bitmap config and the fade duration must match what they are today. This adapter uses `IN_SAMPLE_POWER_OF_2`, while the full-screen viewer keeps `NONE_SAFE`, and I must not let the two get mixed up.

The whole project has to move together, because mixed naming won't compile. The viewer, wall and TV menu activities get the same loader migration, and the TV menu also moves its SMB listing calls onto `jcifs.smb` names. The build then has to link the real library. For testing, scroll a wall with many columns quickly. It should show no stale thumbnails in recycled rows, fade in, and show `bad_thumb` when an image fails to load.